In ComposeSectionLambda2, two cases do not line up with the rest of the screen code. Case 4 opens the selection panel through LazyOrderComponents.SelectionPanel instead of the demand picker sheet. The icon box in another case holds its box measure policy in a type that differs from the LayoutPolicy used elsewhere. The picker should open properly, and the code should build against the same types as its sibling lambdas.

In case 4, the lambda unpacks its captured values: selected, available, this.zenith, onChange, panelModifier, onConfirm and onCancel. It casts the composer, computes the flags with ChangedFlags.update(199681) and hands them all to LazyOrderComponents.SelectionPanel. I want that call to go to DemandPicker.sheet with the same arguments in the same order, so the flags and argument handling stay as they are. I still need to check that DemandPicker.sheet's parameter types match these casts.

Further down, the icon box stores BoxLayouts.measurePolicy(CoreAlignments.BOX_CENTER, false) in a BoxMeasure local. PurchaseScreenLambda2 now types the same kind of result as LayoutPolicy, from BoxLayouts.measurePolicy, so I retype this local to LayoutPolicy. Widening only the declared type keeps the layout the same, assuming the node-setup code below accepts a LayoutPolicy; I should confirm that. A test should check that case 4 renders the demand picker sheet and that confirm and cancel still reach their callbacks. It should also check that the icon box still sits centred at 44dp.